The chat message view holders use lifecycle and layout hook names that no longer match what the base holder classes define. RecalledMessageHolder needs its overrides aligned with the base API, so that the recalled-message row compiles and renders its base layout and recalled text as before.

RecalledMessageHolder extends BaseSystemMessageHolder. It currently overrides getBaseLayoutRes to return im_message_item_recalled, getLayoutRes to return 0 (no inner content layout), and bindData to call super and then set recalledText from ChatHelper.getRecalledText. The base holder hierarchy is probably being renamed: getBaseLayoutId and getContentLayoutId for the layout hooks, bind for binding, updateStatus, onRecycle and bindClick elsewhere. Each @Override here would then stop matching and break the build. I'll rename the three methods and leave their bodies unchanged, so the super call, the layout ids and the text binding all stay as they are.

The sibling holders for text, like, question, say-hi and media calls need the same renames. SayHiSentHolder also needs its gift container reference and gift callback method updated. This holder has no updateStatus or click wiring, so only the three renames apply. A test should confirm that a recalled message still inflates only the base layout and shows the recalled text.